CallbackStub's transaction handling for the Bundle result carries dead code: an unused creator local, a field read whose value is never used, and redundant casts. The cleanup should leave the callback's behaviour unchanged while removing noise that hides what it actually does.

In onTransact, for FIRST_CALL_TRANSACTION, the handler stores Bundle.CREATOR in a local and reads ParcelHelper.marker into an unused int, supposedly to initialise the helper class. It then builds the Bundle through a Parcelable cast followed by a Bundle cast. Finally it calls onResult through a BundleCallback cast on a receiver that is already typed BundleReceiver. The marker read's only effect in this method is to trigger ParcelHelper's class initialisation. Whether ParcelHelper relies on class initialisation elsewhere still needs a look before I drop it. The casts are redundant, since CREATOR already yields a Bundle and receiver can take onResult directly.

I'll simplify in place. The leading int stays: zero means null, and anything else is followed by the parcelled Bundle. reply.writeNoException stays. With no local left, the Parcelable import can go. A test should pin down that a leading 0 delivers null, a non-zero marker delivers the decoded Bundle, and the reply still carries the no-exception header.